The view binding for the feed post tag item only accepts a RecyclerView as the parent when it is inflated. That prevents inflating it into any other container. It should accept any ViewGroup, the way inflating a layout normally does. The other item bindings in this package are getting the same change.

Right now GcFeedPostTagBinding.inflate takes a LayoutInflater and a RecyclerView parent. It passes that parent to inflater.inflate with attachToParent false, and then throws a NullPointerException if the root view comes back null. LayoutInflater.inflate only needs a ViewGroup here, because the parent only supplies layout params. Requiring RecyclerView adds nothing. It only narrows which callers can use the binding, for example adapters that receive a plain ViewGroup in onCreateViewHolder. Widening the parameter type is the least invasive fix. Callers that pass a RecyclerView still compile unchanged, and inflation behaviour stays exactly the same.

I also need to import android.view.ViewGroup. The RecyclerView import may become unused in this file, so I'll check that. I'm keeping the signature consistent with the sibling bindings, such as AppLanguageItemBinding and GoatTagItemBinding, which move to ViewGroup too. A test should pin down two things. Inflating with a non-RecyclerView ViewGroup returns a binding whose root is not attached to that parent. The null-root guard still throws.